The refresh and load-more callbacks in the list layouts, dialogs and activities are still named `a` and `b`. That leaves it unclear which one is pull-to-refresh and which is load-more. They should carry the listener interfaces' readable names, so the code is readable and stays in step with the refresh library's callback names.

In SearchListContent, `b(RefreshLayout)` is the refresh handler. It calls `super.b`, then treats the call as an initial load while `itemDecoration` is null. `a(RefreshLayout)` is the load-more handler. It calls `super.a` and stops when `currentPage >= pageSize`. Both override `BaseRefreshLoadMoreLayout`, which implements the smartrefresh listener interfaces with empty `a`/`b` bodies. The only clue to which is which is the body. I rename `b` to `onRefresh` and `a` to `onLoadMore`, and the super calls change with them.

This is not a local edit. Once the base class and the interfaces use the new names, every subclass and anonymous listener must be renamed in the same step. Any leftover `a`/`b` would probably either fail to compile because of `@Override`, or stop being called. That covers PageLayout, BasePageDialog, UserListLayout, HomeContentBaseView, AbstractSearchResultBaseView and its NewsView, HotRankingArticleList, and the activities' anonymous listeners, and other callers still need a look. Behaviour must not change. A test should check that a refresh with `itemDecoration` still null behaves as an initial load. It should also check that load-more stops once `currentPage` reaches `pageSize`, including the case where `pageSize` is 0 before any response.